The options adapter for connection requests still uses short, unclear single-letter names for the lifecycle owner type and for the LiveData calls that set and observe the request. Nobody can tell from reading it which call sets a value and which subscribes. The same naming problem runs through other lifecycle, fragment and notification code in the app. The adapter should use the standard, readable AndroidX names so it is easier to maintain and review, with no change in behaviour.

The adapter imports a lifecycle type named only `o` and takes it as the `lifecycleOwner` parameter of its constructor. The constructor stores a copy of the incoming `ConnectionRequest` by calling `b(...)` on `requestData`. The via, anti-via and line-filter sections each call `a(lifecycleOwner, ...)` on `requestData`. The comment in the via section says this rebinds rows whenever the request data changes, for as long as the lifecycle owner is active. So `a` is the observe call and `b` posts a value, and `o` is the lifecycle owner. The code works, but the names hide all of that.

I'll switch the import to `LifecycleOwner` and rename the calls to `postValue` and `observe`. That is a rename only, so the semantics stay the same. The initial value is still posted, so it arrives asynchronously rather than being set at once. Observers registered later in the binding methods still pick up the current value once the owner is active.

Renaming the import to the readable name is better than keeping a local alias or wrapper. Other files are moving the same way. The navigation provider, onboarding observer and emergency contact page adopt `LifecycleOwner`, `Fragment`, `Observer`, `postValue` and `observe`. Doing this file on its own would leave the constructor's signature out of step with its callers and with the base class `OptionUiAdapter`. That base class's constructor and the type of `requestData` probably need a look to confirm they expose these names. Callers that pass a fragment or activity as the owner should compile unchanged once they use the same type. A test should confirm that after construction the observers receive the copied request, and that later updates rebind the via, anti-via and line-filter views.